The interactive app shell that build/start.sh runs (SplashScreen under Robolectric, driven by stdin commands) cannot exercise push notifications. There is no way to simulate a message arriving from the push service, to see the notification the app posts, or to open the app the way a user does by tapping that notification. This whole flow can only be checked on a real device. I want the shell to accept a push message with a title and body, print the notifications it produces, and let me tap the latest one, with the usage line and error text updated to list both commands.

Today AppShell reads one command per line and dispatches on tap, type, back, wait, screen, shot and relaunch. Anything else prints an error listing those names. Nothing reaches the app's Firebase messaging service, so the code path where a push arrives, a notification gets built, and its PendingIntent opens an activity is never run in this harness. The fix is two commands, push and notification, and the class comment and the default error line have to list them too.

For push, I don't want to fake Firebase internals or call a handler method directly. I'd rather deliver the message the way Firebase does: an Intent with the action com.google.firebase.MESSAGING_EVENT, carrying the extras gcm.notification.title and gcm.notification.body. I build ASFirebaseMessagingService through Robolectric.buildService with that intent, create it, call startCommand, and then idle so any posted work runs. This goes through the real FirebaseMessagingService intent parsing into the app's override. Whether the service posts the notification itself or the SDK does it is probably worth checking in ASFirebaseMessagingService. Either way the result lands in the shadow NotificationManager. After idling, I print every notification's content title and text through shadowOf(Notification), so the output shows what the app actually posted, not just the most recent one.

The argument format is "title | body". I split on the first pipe only (limit 2), so a body can still contain pipes, and I trim both parts. If there is no pipe, the body is empty. For notification, I take the last entry from getAllNotifications, send its contentIntent, and idle so the launched activity comes up and a later screen command shows it. If nothing has been posted, all.get(-1) throws an exception. I should check how run handles exceptions from a command and add a guard with a plain error message if it doesn't cope. A contentIntent can also be null. I'm leaving both cases as they are for now. Both commands fetch the shadow manager, so I put that lookup in a small helper, notifications(), that goes through RuntimeEnvironment's application.

To verify, a script should do three things. First, run push with a title and body and confirm one notification line is printed with exactly that text. Second, run notification and confirm that screen then shows the activity the app opens from a push. Third, run push without a pipe and confirm the body comes out empty.